The single-row query path that reads the active validation rule still builds its result through the old ValidationRuleEntity class. The policy data class is now Action, and ValidationRuleEntity is only a Kotlin typealias for it. Java callers cannot see that alias, so this path needs to use the real class. The rule read must keep working and produce the same values.

The default branch of SingleRowQueryCallable.call queries through DBUtil.query on ExpenseDatabase_Impl. If the cursor has a row, it builds a ValidationRuleEntity from nine columns. The string id comes first, then two long cent limits, then integer flags turned into booleans by a nonzero check. minimumClaimItems is an int and updatedAt is a long. If there is no row, the result is null. The validation-policy data class is now named Action, and ValidationRuleEntity and AppSettings exist only as Kotlin typealiases. Java does not resolve typealiases, so this Java file has to name Action directly. The insert adapter needs the same swap, and it probably reads fields like validationRule.id directly, which is why Action's properties get @JvmField.

I'm keeping the local variable names and the constructor argument order, since Action's parameters line up with the cursor columns one for one. Only the type changes. The nonzero-to-true conversion, with 2 reading as true and 0 as false, must stay as it is. A test should insert a row with flag values 2 and 0 and read it back through this callable. It should check every field, especially that minimumClaimItems stays an int. It should also check that an empty table returns null.